The tweet-posting thread talks to the Twitter client through unclear single-letter types and methods (c.e, c.d, c.a.a_2, g). Also, its endpoint URLs come from static fields shared across the whole process. This is hard to read and maintain. Posting should use the standard twitter4j API and honour the endpoints configured for this manager, with the same behaviour as today.

Right now PostTweetThread reads oauth_token and oauth_token_secret from the owner's preferences, falling back to empty strings. It wraps them in a c.a.a_2, gets a client from new g().a(), and sets the consumer key and secret and then the access token. It then builds a c.d with the message, attaches the image and calls updateStatus. The endpoints were written into static fields on g before this, so the thread never sees any configuration of its own. TwitterManager is moving to an instance Configuration built with ConfigurationBuilder, so the thread has to build its client through TwitterFactory with owner.configuration. Otherwise it would pick up twitter4j's defaults and not the URLs from resources.

I'll map each call to its plain counterpart: AccessToken, TwitterFactory.getInstance, setOAuthConsumer, setOAuthAccessToken, StatusUpdate and setMedia. The order and the token defaults stay as they are, and on success the thread still posts TwitterManager.postRunnable to the handler. How the thread handles errors, and other callers of c.*, still need a look. A test should check that a post with stored tokens and an image file goes to the configured upload and REST URLs and fires the success runnable.